The boss enemy class calls helpers by names that don't match what the rest of the game uses: facing, radius and proximity checks, spot lookup, point-in-box tests, scene cleanup, camera focus and cutscenes, hero input, fixed-point math, and projectile handling. The other actors are moving to one shared vocabulary, and the boss is left behind. Some of its calls also do the wrong thing, such as measuring a drop's box with an offset instead of its height. The boss should build and behave the same way as its sibling actors in every fight phase.

Today the boss is written against names that the shared actor, scene and math layers don't use consistently. It turns toward targets with lockOn and checks distance with hasClearance and canReach. It asks the scene for lane positions with findSpot and tests points with Bounds.contains. On death it calls resetSprites and refreshView, and it reads the hero's depth input through getMoveY. The sibling actors (the chaser variants and the hunter) use one set of names instead: faceToward, isWithinRadius, computeAnimPosition, clearObjects followed by finishEncounter, focusCamera, endCutscene, mulFixed and divFixed. I'm bringing the boss onto that same set so every enemy talks to the scene and the hero the same way.

Most of the work is a straight rename, but a few spots change meaning, and those need care. In the drop-overlap check the bottom edge is computed as top plus drop.topOffset. That is an offset, not an extent, so the box test against boxA and boxB uses the wrong vertical span. It should be top plus drop.height, matching how right is left plus width. In the attack-B angle check, the clamp to 65536 goes through MathUtil.min on plain ints. Math.min does that job, with divFixed producing the ratio and hypot producing the diagonal, as the hunter already does.

The grab attack assigns pickup from createMutableString(53, -1). That name plainly doesn't describe spawning a projectile. The carrier in the constructor is created with spawnObject(0, 0, 0, currentIndex, 52, true) and cast to Projectile, so the grab object should come from spawnObject the same way, as type 53 with index -1. The carrier calls change in the same spirit. releaseCarry becomes onPickedUp and attachTo becomes toss, which is the name ChaserSprite3 uses for the same throw with an x speed, height and owner. The hero side becomes placeItem, beginCutscene and endCutscene.

I could instead add the old names as aliases in the base classes and leave the boss alone. That keeps two vocabularies alive, though, and some of the old names point at the wrong behaviour: playTrack(500) in recover is really the landing shake, and setAnchor in the constructor is really updateLight. Aliases would hide that. Renaming at the call sites is the honest fix.

There are edge cases to check. The path helper currently returns scene.isPathBlocked(corners, 32) and will return scene.isPassable(corners, 32). The name suggests the opposite polarity, so I need to look at its callers and make sure they read the result as passability, or the boss will walk into walls. In the same way, hasClearance becomes isWithinRadius at two branches. I should confirm the new check has the sense those branches expect, since one picks recovery when the hero is close and the other only computes the slam angle when the hero is outside 5242880. The phase intro waits on isFlagOpen, then focusCamera(null, 13107200) plus the scene and hero endCutscene calls must release control exactly once. Other files, such as the remaining enemy classes, probably need the same pass, which still needs a look.

A test should confirm that the boss compiles against the shared API. It should check that death clears objects before finishing the encounter, and that a drop whose box only overlaps within its real height is detected. It should check that the grab spawns a type-53 projectile, and that attack B slams only when the acos angle is under LIMIT.